An exception configuration should be able to name a throwable by its simple class name, for example `DataFormatException`, and have that entry apply when the exception is raised. Today such an entry probably has no effect, and the exception falls back to another route, so authors have to spell out the fully qualified name. Separately, `Throw.throwIfTrue` should accept several conditions. It should throw a `PlatformException` carrying the given message as soon as any one of them holds, and return false when none do. Both behaviours need to be covered by `ThrowTest`.

`ExceptionConfigManager.getExceptionConfig` already resolves a subclass to its nearest configured superclass's route, and other exceptions to the `java.lang.Exception` route. The existing test pins that down with `SQLSyntaxErrorException` against `SQLException`. What I need to confirm is how the manager matches the `throwable` attribute read from the config file. It probably compares against the fully qualified class name only, so an entry written as a bare simple name never matches. The lookup needs to also accept the simple name. I would keep that as a fallback after the qualified-name match rather than replacing it, so existing configs behave as before. Whether two configured classes sharing a simple name can collide still needs a look in the manager code.

For the test, I write a small temporary XML config. It has a `detail` default handler, `detailExceptionHandler`, and a single `exception` entry with `throwable="DataFormatException"` and `level="INFO"`. I point a fresh manager at it through `setConfigFileName` with the file's URI and call `init`. Then I assert that a new `DataFormatException` resolves to `ExceptionLevel.INFO`. `DataFormatException` is a good choice because no broader entry is likely to give it INFO by accident. Since the lookup is static and the loaded config is shared state, I reset the file name to null afterwards. I also keep this check ahead of the existing `Throw.createException` assertions, which still expect `ERROR` for a non-code message. That ordering needs watching in case the new config leaks into them.

For `throwIfTrue`, the test starts `WebAppServer` as the other tests do. It then checks two cases. With every condition false, the call returns false. When only the second condition is true, the call throws a `PlatformException` whose message equals the text passed in, which shows it is not just the first condition that counts.